Guests who dispute violations cannot yet settle the case where the vehicle already belongs on their own prepaid toll account. They should be able to sign in from the dispute flow, agree to add the vehicle and pay the violations at the toll rate, and have the amount taken from their prepaid balance, with the dispute recorded as resolved. Separately, a "not responsible" dispute should not be submittable until a reason and an attachment are given. If the server refuses a violation that is already disputed, the guest must see that refusal and no dispute should be recorded.

The dispute flow probably handles the non-responsibility path loosely today: the submit button is likely not tied to having both a reason chosen in dd_reason_for_non_responsibility and a file attached, and a server refusal for a violation that already has a dispute is probably not shown to the guest. The "vehicle is on my prepaid toll account" choice in dd_dispute_type needs a real path behind it: inline login with edt_username and edt_password, an agreement checkbox, two continue steps, then submit. That path has to charge the prepaid balance at the toll rate, not the violation amount, and clear what is owed.

I want to reuse the existing dispute screens and the server's dispute list rather than adding a separate payment screen. The prepaid case then records a dispute with kind "C" and status "RESOLVED" at the moment of payment, so there is one record of what happened and not a payment that floats free of the dispute. On the server side, keeping a "disputed" map from violation number to dispute number lets it reject duplicates in one place. The client only has to show the server's message, such as "VR40051122 is already disputed.", rather than repeating the check itself.

Edge cases: a refused submission must leave the disputes "list" empty, so nothing is written on refusal. Submit must stay disabled after a reason is picked until an attachment exists. The tests should pin down the confirmation text "$3.50 was paid from your prepaid balance.", the account's currentBalance becoming "39.25", and the amountDue on VR40051121 going to "0.00". They should also check the first dispute's kind and status, plus the enabled state of btn_submit before and after attaching "police-report.pdf". The fake server state and the app screens still need a look to make sure they support the login step and the disputed map.